In the punch attack ability, the vector used to nudge arm 2 toward the target is named `arm1_move_dir`. Only arm 2 ever moves here, so the name misleads anyone reading or changing the punch animation. Rename it so it matches the arm it drives. Behaviour must stay exactly the same: same offset, same timing, and the same equipped and unequipped paths.

PunchAttackAbility builds a sequence that starts the action and sets the facing direction. It then computes `direction.vector2.scl(10f)` and passes its x and y to `to_act.moveArm2Action` with 0.05f and 0.2f, in both branches of the `getEquip(2)` check. The comment above the check says arm 2 punches, yet the local is called `arm1_move_dir`. That probably comes from copying code that moved arm 1. Nothing is broken, but a reader can easily think arm 1 is involved, or edit the wrong arm.

The fix is a plain rename to `arm2_move_dir` at its declaration and at all four uses. I am not splitting the vector or restructuring the duplicated branches, because that would widen a cosmetic change. In the equipped branch, `endActionSubAction` is still followed by rotating the slot 2 item. Several other abilities get the same naming cleanup, for example `last` to `first` where the code actually reads `targetList.first`. No test should change. The existing punch behaviour, the 10-unit nudge on arm 2 and the end-of-action ordering, should stay identical, and a compile confirms that no reference was missed.